The main archive screen has a storage information button, but nothing is wired to it in this activity's setup, so tapping it does nothing. It should open the storage information the way the other main-screen buttons open their actions. Alongside this, the activity still points at the old homes of the recent-list update task and the consent form error, which now live with the rest of the UI and consent code.

Today the setup routine gives click listeners to the capture, open-archive and search buttons through ArchiveClickListener with modes 16, 17 and 18, then sets up the recent list and starts ArchiveMessageTask. The storage info button never gets a listener. I give it an ArchiveClickListener in mode 0, the same pattern as its siblings, instead of a new one-off listener class. I still need to confirm what mode 0 does in ArchiveClickListener. I also need to confirm that the layout holds storageInfoButton, because findViewById returning null would crash onCreate.

The other edits follow classes that have moved. SavedListUpdateTask now lives in the ui package. There it runs on the main thread: mode 5 stores the bound camera, and any other mode refills recentInvoices and notifies the adapter. ConsentFormError now comes from the consent package, and its conversion method is toFormError() rather than build(). The m0 failure listener uses the same method and only logs, so the path where loadedForm yields null has to call toFormError(), or it will not compile. I keep that path's behaviour otherwise as it is. Other callers of the old imports probably need the same update. A test should check that tapping the storage button reaches ArchiveClickListener mode 0, and that the null-form path runs without throwing.